The Javadoc in the alarm test class, AlarmJobsTest, and in its two sibling Robolectric test classes still labels each test with tracker references such as "issue 16, jobs 14 and 15" or "Job 14:". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, with no issue or job numbers, so that the documentation stays self-explanatory.

The class Javadoc on AlarmJobsTest reads "The alarm clock (issue 16, jobs 14 and 15), from the app's start." The two method Javadocs open with "Job 14:" and "Job 15:". The prose after those labels already says what each test covers: the alarm settings from the side menu, and the alarm ringing, including the reboot and BOOT_COMPLETED path through AlarmReceiver, AlarmService and AlarmActivity. The labels add nothing that the descriptions lack. They tie the source to outside bookkeeping that a reader cannot follow.

I strip the parenthetical and the "Job N:" prefixes and leave the rest of each sentence as it is. I start the method comments directly with "The alarm settings…" and "The alarm rings…". This is a comment-only edit, so the test code and its assertions stay unchanged, and no test needs to pin anything down beyond the existing tests still passing. Two sibling test classes carry the same kind of label: one covers the first run, the error screen and Main, and the other covers settings, about, the promo bar and the upkeep jobs. I drop their "Issue 14, jobs 1-3" and "Issue 16, jobs 16 to 18 and 20" prefixes in the same pass, so the style stays consistent. Other test files probably need a quick search for leftover "issue"/"job" references.